Launching an app from the launcher and launching a shortcut each compute the on-screen bounds of the tapped view inline, in duplicated code. The bounds passed to the launch should come from one shared place, so the two launch paths stay consistent and easier to maintain.

Today `Item.open` takes the optional view, reads its screen position with `getLocationOnScreen` into an `IntArray`, and builds a `Rect` from that position plus the view's width and height. `Shortcut.open` does exactly the same before calling `startShortcut`. The bounds go to `LauncherApps`, which uses them to place the launch animation. Two copies of the same math can drift apart. I will move it into a `View.getBounds()` extension in `common` and call `view?.getBounds()` in both places.

The null case must not change. When there is no view, the bounds stay null. The safe call keeps that without any extra code. Once the inline code is gone, `Item` no longer needs `android.graphics.Rect`, so that import can go. The helper has to return the same rectangle as the old math: left and top from the screen location, right and bottom adding the width and height. A small test could pin that down by comparing against a view at a known location and size.